The beneficiary-add screen for new schemes no longer builds against the rest of the app. Its `init` override no longer matches the base activity. Its spinner listeners declare `SpinnerInteractionListener` the wrong way. It still calls Java-style setters such as `setUsedFor`, `setPrimaryMobile`, `setAadharNumber` and `setLocationMasterId` on model objects that now expose plain properties. Sibling screens are being brought in line the same way. The screen should compile again and behave as before. Its form view model should also be reachable from code in the same module, including tests, rather than staying private to the activity.

The activity extends `BaseBindingActivity<NewSchemeAddBeneficiaryBinding?>`, so the binding type parameter is nullable. The current `init` override takes a non-null `NewSchemeAddBeneficiaryBinding`. That signature does not match an abstract `init(binding: T)` once T is the nullable type, so the compiler probably reports that it overrides nothing. The body already uses `binding!!` everywhere, so making the parameter nullable changes nothing at runtime. The code already treats the binding as possibly null.

Each spinner listener is an anonymous object that implements `OnItemSelectedListener` and `SpinnerInteractionListener`. This applies to district, block, GP, village, gender, category and farmer type. Written without parentheses, `SpinnerInteractionListener` is treated as an interface. It appears to be a class now, probably an abstract one that carries the touch-tracking state, so a supertype constructor call is needed. I add `()` to each supertype entry. Kotlin allows one class supertype alongside interfaces, so this works as long as `OnItemSelectedListener` stays an interface. I still need to check that. I could pull the shared boilerplate into a helper factory, but that is outside this fix. The offset handling, where position 0 is the hint and list items are shifted by one, stays exactly as it is.

The model classes follow the same pattern. The location entries expose `usedFor`, and the create-request object exposes `primaryMobile`, `aadharNumber` and `locationMasterId`. These are Kotlin properties now, or they otherwise no longer offer the `setX` methods the code calls. I switch to property assignment at each call site: 1 for districts, 2 for blocks, the trimmed mobile and Aadhaar text, and the fetched location id before the offline save. The values and their order stay the same. In particular, `locationMasterId` must still be set before `viewModel.createFarmerOffline` receives the request, because the saved request carries it. `CDPSchemeAddBeneficiaryActivity` follows the same rule and gets the same property-style change, and `FilteredFarmerCoffeeMissionSchemeActivity` switches its getter calls to property reads. Other callers of these setters may still exist and need a look.

I widen `viewModel` from private to internal. `FilteredFarmerCoffeeMissionSchemeActivity` gets the same change for its view model. Probably tests or helpers in the same module need to read or replace it. Internal is enough for that and keeps the field out of other modules' API. The field is still `lateinit` and is assigned at the top of `init`, so anything that reads it before `init` runs will still throw. I leave that as it is.

There are some edge cases to keep. The gender listener maps position 0 to -1. The category and farmer type listeners only act when the position is greater than 0. The district and block loops tag every fetched location before adding its name. The property assignments must not reorder any of this. The trailing semicolons on the request-object lines are harmless in Kotlin. I leave them so this stays a compile fix.

For tests, the main check is that the activity compiles and that `init` runs with a real binding. After that, a test should pin down behaviour. Loading the districts should set `usedFor` to 1 on the district list, and the block list should get 2. The create request should carry the trimmed mobile and Aadhaar values. The offline request passed to `createFarmerOffline` should have the fetched `locationMasterId` set. With `viewModel` now internal, a test can check these calls on a substituted view model.